When a struct is set from an SQLData object, any warning raised while its writeSQL runs is built by naming "the current attribute", but no attribute index is meaningful at that point. The message can name the wrong attribute, or fail outright if the index is out of range. Such warnings should name only the struct's type.

In setObject, the SQLData branch hands the object a StructWriter over the attributes and lets writeSQL push values through the attribute handlers. Nothing in that branch sets currentAttribute, so it keeps whatever value it had before. Any warning raised during writeSQL then reaches addWarning. addWarning always builds "On attribute X" by indexing attributes with currentAttribute. The attribute it names may be unrelated, and if the leftover index equals or exceeds attributes.length, the indexing throws instead of recording a warning. I would rather not thread the attribute position through StructWriter. So I mark the SQLData path explicitly by setting currentAttribute to attributes.length, a value that can never be a real index.

addWarning then computes a prefix once. If currentAttribute is below attributes.length it keeps the "On attribute" wording. Otherwise it says "On struct". Both message forms use that prefix: the one with the type name and the fallback used when getTypeName throws SQLException. The other paths that set currentAttribute probably stay as they are, but I still need to check that they set a valid index before each handler call. A test should raise a warning from inside writeSQL. It should check that the message starts with "On struct of type" and that no exception escapes. It should also check that per-attribute warnings still name the attribute.